The Qyy158 parser is hard to read because its local variables have placeholder or misleading names. There are names like mapper2, list2, typeList2, img2 and type1. A list of image nodes is called comicNodes, a comic's JSON mapper is called imageMapper, and a selector is called searchInList inside the type-list parser. Anyone tracing a parsing bug has to work out what each variable really holds. I want every local to be named for its contents, consistent with the sibling parsers, and the parser's behaviour must stay exactly as it is.

Right now Qyy158 parses chapter lists, chapter images, type lists, type comic lists and the AJAX type comic list. The logic is fine, but the names get in the way. In the chapter-list method, mapper2 holds the nested object read from the configured key, and list2 is the chapter list being built. In the image method the node list is called comicNodes, but it holds image nodes. img2 holds the lazy-load data-original value. The type parser collects into typeList2, which sits right next to a variable called typeList that holds the selector. parseTypeComicList reads getTypeInfoList into searchInList, a name carried over from a search parser. It also keeps sub_index in snake case. The type-parameter builder puts the regex match in type1, and the AJAX comic loop calls each comic's mapper imageMapper.

The cause is simply that the names were never chosen for what they hold. Each one either gives no meaning, like a numeric suffix, or gives the wrong meaning, like comic versus image or search versus type. That matters here because these parsers are nearly copies of each other. QiXi and SuManKu get the same treatment in the same pass, so I want matching concepts to end up with matching names across all three. That means dataMapper for the nested mapper, chapters, types, typeInfoList, and comicMapper.

I'm choosing a pure local rename over restructuring. The code suggests I could pull the shared nested-JSON extraction or the 20-item type loop into BaseParse, since QiXi does the same thing. But that changes the call structure and the risk, and the goal here is readability with no behavioural change. The renames are: mapper2 to dataMapper, list2 to chapters, comicNodes to imageNodes, img2 to originalImg, typeList2 to types, searchInList to typeInfoList, sub_index to slashIndex, type1 to type, and imageMapper to comicMapper. I'll check that none of these shadows a field or collides with another local. The name type in the params method sits only next to regex, pattern, matcher and params, so it is fine. typeInfoList in parseTypeComicList does not clash with the typeList selector variable in the other method.

The behaviour has to stay exactly the same, including the odd parts the comments describe. A missing nested "list" still returns null, while an empty array still returns an empty list. An empty image node match still returns null. An exception partway through still gives a partial list. data-original is still preferred over src. The last path segment is still taken after the final "/", so a trailing slash still gives an empty id. The type is still the first number from "/N-M.html", or empty if there is no match. I'm not touching any of these.

Nothing outside the file should need updating, because every renamed identifier is a local variable. No method signatures, fields or source configuration getters change. I'll still scan for anonymous classes or lambdas in the file that might capture one of these locals. I'll also keep the existing comments accurate now that they sit next to new names.

A test should pin the observable outputs so the rename is provably neutral. For the chapter list, cover JSON with a missing nested list (null), an empty array (empty list), and a populated array, checking the built paths. For images, cover a node with data-original, one with only src, and no matches (null), checking index and size. For type comics, cover id extraction from "/comic/abc" giving "abc". For the params builder, cover a URL like "/3-1.html", which should give type "3" and page_num set to the page.